The Today exercise screen is out of step with the rest of the app. Two views on it, `rel_port` and `rel_land`, do nothing when tapped, though the other menu views on the screen open their actions. The screen also extends a base class with an unclear name, `n`, rather than the base activity the other screens share. It also writes and reads shared date state under names that no longer match the ones the rest of the app uses. Wanted: those two views respond to taps, the screen shares the common base, and the date state it sets is the state other screens read.

Right now `ViewExerciseActivity` extends `n` from package `e`, a base class whose name tells me nothing. In `onCreate` it sets `AppUtils.todayName` from `getDayName(getToday())` and sets `selectedDate` to today. It parses that with a dd-MM-yyyy formatter into `AppUtils.nextDate`, writes `AppUtils.titleText` into `titleView2`, and later passes `todayName` to `queryDietByDay` when it copies the weekday diet plan into today's diet rows. It wires `ExerciseMenuClickListener` onto `openDrawerLayout`, `reportLayout` and `addWorkLayout` with codes 3, 4 and 5. `rel_port` and `rel_land` get no listener, so tapping them does nothing.

The shared `AppUtils` holder now declares `currentDay`, `tomorrowDate` and `fullDateText` as its day, next-day and title-text fields. The old names no longer line up with what other screens read. If this screen keeps writing `todayName` and `nextDate`, any screen that reads `tomorrowDate` or `currentDay` after visiting Today sees stale or empty values. The title would also come from a field nobody fills. So I rename every use here rather than adding aliases. Two names for one piece of shared state invite exactly this drift. For the base class, other screens such as `HomeDeleteMoneyActivity` already extend `base.BaseActivity`, so I switch the import and the `extends` clause to that and keep nothing screen-specific in between.

For the two views, I reuse `ExerciseMenuClickListener` with new codes 6 and 7, the way the three neighbouring views are wired. A separate anonymous listener would split the screen's menu handling across two places. I still need to check that the listener actually has branches for 6 and 7 and what they launch. If it has none, the tap would silently fall through. I also need to confirm that `rel_port` and `rel_land` are found before this point in `onCreate`, or the calls throw a NullPointerException.

Edge cases: `fullDateText` has to be set before this screen reads it. If nothing upstream fills it, the title shows empty, so I should look at where it gets assigned. The parse of `selectedDate` still depends on `getToday()` returning dd-MM-yyyy; otherwise the `RuntimeException` ends `onCreate`, as the comment says. The diet copy runs only when today's diet count is 0, and keying it on `currentDay` must give the same weekday string the plan rows were stored under.

A test should open the screen the way the home tile does. It should check that `AppUtils.currentDay` equals today's weekday name and that `tomorrowDate` is set after `onCreate`. It should check that the first open copies the weekday diet plan into today's rows and a second open does not duplicate them. It should click `rel_port` and `rel_land` and assert the expected next activity starts.